On the cloud storage pay result screen, several network callbacks leave an unsuccessful HTTP response open when they ignore it or report a failure. This leaks connections over repeated checks. Every response should be released on every path, while the existing failure reporting stays the same.

Three of the onResponse callbacks in CloudStoragePayResultActivity read and handle the body only on the success branch. In the first and third, the outer else branch does not exist, so an unsuccessful response is simply dropped. In the second, that branch only calls sendFailureMsg(-1) when the call isn't canceled. None of these paths closes the Response. OkHttp expects every response body to be closed, and unclosed ones hold pooled connections and produce leak warnings. This probably adds up when the screen polls payment status.

The narrowest fix is to call response.close() in each non-success branch. That leaves the success paths, which already consume the body, and the sendFailureMsg behavior exactly as they are. Where a failure is reported, I close the response first and then keep the existing isCanceled check. I'm not wrapping whole callbacks in try-with-resources, because that would restructure code that already works. A test should confirm that a non-2xx response gets closed and that it still triggers sendFailureMsg(-1) only when the call isn't canceled.